In SphereService, the foreground notification is built into a local variable with a cryptic abbreviated name, `noti`, which makes the service setup harder to read. Give it a clear, full name so the code reads plainly. The notification's content and behaviour must stay exactly the same.

The service builds its foreground notification with NotificationCompat.Builder. It sets a small icon, the app name as the title, and the tap_to_stop text, and it uses a PendingIntent that opens an activity. The result goes into a local named `noti`, which is then passed to startForeground with id 102. A comment explains that id 102 keeps this notification apart from the cube service's 101. The only problem is the variable name. `noti` is an unclear abbreviation, and the surrounding code already uses full words such as `notificationIntent` and `pendingIntent`.

I'll rename the local to `notification` and update its single use in the startForeground call. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I also need to check that no other local named `notification` exists in the same scope. The id 102, the builder chain and the comment stay as they are. A test doesn't need to cover more than confirming the service still starts in the foreground with id 102.